The DAO accessor names on AppDatabase don't match what they return. For example, getTopRadioDao returns a LastPlayedRadioDao and getCountryDao returns a CatalogDao. Callers easily grab the wrong DAO. Each accessor should be named after the DAO type it returns.

Right now AppDatabase declares five abstract accessors whose names are shuffled against their return types. getTopRadioDao yields LastPlayedRadioDao, getCatalogDao yields CountryDao, getLastPlayedRadioDao yields TopCatalogDao, getTopCatalogDao yields TopRadioDao, and getCountryDao yields CatalogDao. RadioDao, FavoriteRadioDao, RewardDao and JoinCatalogRadioDao are already consistent. Nothing breaks at runtime because the types are correct. The trouble is that readers and the provider code rely on the names, which mislead. I'll rename each accessor to match its type instead of retyping them, so every DAO keeps its existing implementation and only the names move.

The implementing class AppDatabase_Impl has to follow. Its overrides and cached fields (countryDao, catalogDao, topCatalogDao, lastPlayedRadioDao, topRadioDao) need the matching names. The component's provider cases must call the renamed getters. Other callers probably exist and still need a search. A test should check that each getter returns an instance of its declared DAO type and hands back the same cached instance on repeated calls.